The alert-synthesis classes in the navigation cq package do not compile against the current `unnamed` library. They refer to a completer type and a resolver interface by names the library no longer provides. The package needs to build again without any change in how alerts resolve.

Class `k` implements `unnamed.Resolver`, and its `attachCompleter` takes an `unnamed.Completer`. Those names probably no longer resolve. In the library, the interface appears to be `id` and the completer `hd`, with completion done through `a(...)` instead of `set(...)`. Sibling classes `l`, `m`, `n`, `p`, `q` and `r` use the same types. `r` even uses a third name, `ResultCompleter`, for what is the same `hd`. All of them have to move together, or the completer passed from `k` into the callback and polling classes stops type-checking.

I am choosing to rename the references rather than add local adapter types. An adapter would leave two names for one thing, and the `attachCompleter` override still has to match the library interface exactly. In `k`, only the two imports, the `implements` clause and the parameter type change. The body stays as it is.

Other stale references also need to point at the names the library actually uses:
- the `metrics` package imports (`ab`, `x`), which now come from the `my` package;
- `CoroutineState`, which is now `bk`.

A build of the package is the main check. A test should pin down that the completer still finishes exactly once, whether the synthesis callback or the polling path wins.